The app-wide accessor for the logged-in user's id is simply called "user id". In the feed options dialog and elsewhere it sits beside fields like userId and feedOwnerId, which are someone else's ids, so checks are easy to misread. The accessor should read clearly as the session user's id, with no change in behaviour.

The dialog builds its option list by comparing the post author's userId and the feedOwnerId against BON.getUserId(). My own post or my own feed gives Delete. A feedOwnerId of -1 from another user gives Hide. Any post that isn't mine adds Block/Report. The problem is naming. The dialog has its own userId field, and UserActivity has a getUserId() that returns the id of the list it shows. So "userId == BON.getUserId()" reads like a comparison of two similar values, not "is this the logged-in user". I'm renaming the BON accessor so it states that it returns the session's user. I'm also giving UserActivity's getter a list-specific name. I prefer this to adding comments because the confusion shows up at every call site.

This is a pure rename, so every caller has to move together. That includes FeedOptionsClickListener, whose noFirstOption and hide-or-delete checks must mirror the dialog exactly. It also includes the AuthId header in ApiRequests, and probably other callers I still need to check. A test should pin down the four documented outcomes: own post gives [Delete]; another user's post on my feed gives [Delete, Block/Report]; owner -1 gives [Hide, Block/Report]; a third party's feed gives [Block/Report]. It should also check that the listener maps each index to the same action as before.